The shared base view model exposes its loading state as an untyped LiveData. Every observer has to cast the value and guess what it holds, so mistakes go uncaught. The loading state should carry a definite, typed set of states that all screens agree on.

GoOutdoorsBaseViewModel declares loadingState as MutableLiveData<Any?>. Anything can be posted to it, and consumers like LicenseLookupCallback end up casting with `v as LoadState?` and matching on values. Because the type is Any?, the compiler gives no help when a caller posts the wrong thing, or when the set of states changes. For example, the callback currently matches LoadState.SUCCESS and needs to match LoadState.Complete. The fix is to type the LiveData as MutableLiveData<LoadState> and import LoadState from the services package. I'm not adding a parallel typed field, because that would leave two sources of truth.

Other places also need changes. Every setter of loadingState now has to post a LoadState. Observers should drop their casts where they can. Anything that posted null or some other type will stop compiling and has to be fixed, probably in several view models. I should check whether nullable posts were ever used to mean "idle". A test should confirm that observers get the LoadState value that was posted, including Complete, and that the lookup flow clears the submitting flag on Complete.